The dialogs that collect settings (password, percentage, file size, resize and others) each carry their own near-identical helper classes for looking up activity-scoped view models and reading navigation arguments. The settings view model they all share has a name that says nothing about what it holds. That makes the dialogs hard to follow and easy to get wrong when one is edited. I want the dialogs to share one way of getting view models and arguments, and the shared settings model to have a name that says it holds configuration. No user-visible behaviour should change.

Right now PasswordDialog builds three ViewModelLazy delegates in its constructor, for ConversionViewModel, ConvertViewModel and SharedViewModel. Each is fed three ViewModelOwnerFactory instances indexed 0 to 8. The constructor builds them as store, extras, factory but passes them to ViewModelLazy as store, factory, extras. Its arguments come through a NavArgsLazy backed by a ViewModelSupplier created with index 5. The field names are misleading, and the constructor's comment already warns about that: settingsViewModel holds the shared model and sharedViewModel holds PasswordDialogArgs. PercentageDialog, FileSizeDialog and ResizeDialog each do the same thing with their own helper classes: PercentageViewModelOwnerFactory, ViewModelLambda and OwnerLambda, and DialogSupplier and DialogFunction.

The problem is the duplication. Every dialog has a private copy of the same "give me the activity's store, extras or factory" logic, switched on an int. Nothing links one copy to another, so a fix in one dialog never reaches the rest. SharedViewModel is also a vague name for what is really the configuration state that the fromShared branch binds to. I'm renaming it to ConfigurationViewModel. I'm collapsing the owner factories into a single ActivityViewModelSupplier that takes the fragment and an index, and the argument helpers into a single ArgsSupplier that takes an index and the fragment.

I'm keeping the existing shape: the same index numbers, the same store/factory/extras argument order to ViewModelLazy, and the same field names. One alternative is to rewrite each dialog around a typed helper per view model. Another is to rename the fields so they finally match their contents. Both would touch far more lines and risk changing which object ends up in which field. This change is about sharing code, so the confusing field names stay, and the comments are updated to name ConfigurationViewModel.

The risky part is the index contract. The unified supplier has to give every dialog the same answer for a given index. Indices 0, 3 and 6 are stores, 1, 4 and 7 are extras, and 2, 5 and 8 are factories, and all of them resolve against the hosting activity. PasswordDialog, PercentageDialog and FileSizeDialog already follow that pattern, so dispatching on the index should work for them. ResizeDialog passes DialogSupplier instances in a different literal order (0, 2, 1), but the roles are the same. ArgsSupplier at index 5 has to return the fragment's arguments bundle for PasswordDialog. I still need to check that whichever index the other dialogs pass to ArgsSupplier gives them the same result, and that no index silently falls into a default branch.

Other code has to move with this. Every import of SharedViewModel, and every cast to it, has to change. In this dialog that is the bindDialogState call on the fromShared path. PercentageDialog, FileSizeDialog and ResizeDialog switch to the shared helpers. FileSizeDialog's third lazy now resolves ConfigurationViewModel where it used to resolve CompressViewModel, and its doc now says its own arguments' mode flags pick the target model. I need to look at that more carefully, because it is more than a rename. The old per-dialog helper classes should be deleted once nothing references them. Anything Hilt-generated or keyed on the old class name also needs checking.

A test should pin down three things. First, each dialog's lazies resolve to the same instances the host activity holds. Second, PasswordDialog with fromShared set binds to the ConfigurationViewModel, with fromConversion it binds to ConversionViewModel, and with neither flag it falls back to ConvertViewModel. Third, the arguments read through ArgsSupplier match what navigation passed in.